The pull-to-refresh setup in MainActivity copies swipeRefresh into a throwaway local variable, srl, only to set the progress view offset. The refresh gesture should behave exactly as before, but all of the configuration should go through the field directly so the code reads consistently and has one fewer confusing alias.

Right now the block aliases the field with `SwipeRefreshLayout srl = swipeRefresh;` and uses `srl` for one call, `setProgressViewOffset(true, 0, trigger)`. Every other swipeRefresh call in the same block uses the field directly: the child-scroll-up callback that checks `webView.getScrollY() > 0`, and the refresh listener. The alias holds the same reference, so it adds nothing. It only makes a reader wonder whether `srl` is a different view. I am dropping it and calling `setProgressViewOffset` on `swipeRefresh`. I keep `trigger`, which is 96dp scaled by display density and rounded, because it is computed once and named for what it means.

Behaviour must stay the same. The spinner offset runs from 0 to `trigger`, the scale flag stays true, and the callbacks do not change. No test needs to pin this beyond confirming that the refresh gesture still starts only at the top of the page. Only this file changes, and `srl` is a local variable, so nothing else can refer to it.